The radar widget provider still refers to the old radar updater class by its former name. That class is now the renderer that draws radar frames, labels, wind arrows and lightning, and it has been moved onto Koin-injected use cases. The provider's loading and menu paths need to keep working against the renamed class so the project compiles and radar widgets still show their loading and menu states.

RadarWidget imports RadarWidgetUpdater and, in both updateWidget and refreshWidget, builds one from the widget id, the AppWidgetManager and the context. It then calls showLoading or showMenu with the dark-mode flag. The radar class has been renamed to RadarWidgetRenderer with the same three-argument constructor, so this provider is left pointing at a class name that no longer exists. The fix is to change the import and both constructor calls to the new name. I am keeping the local variable name radarWidgetUpdater to hold the change to the rename itself, even though it now reads a little oddly.

I should check that the renderer still exposes showLoading(boolean) and showMenu(boolean) with the same meaning. I also need to search the rest of the project for other references to RadarWidgetUpdater. A quick check should confirm that adding and refreshing a radar widget still shows the loading indicator and the menu, and that the renderer's injected timestamp use case resolves through Koin when it is built from the provider.